Robolectric tests share one process, and settings, the current workspace and the current keyboard are cached in statics. A test that changes one of these leaves it behind for the next test, so results depend on test order. Each test class should instead leave the defaults behind when it finishes. The graph tests should also keep starting without the intro tutorial.

Right now GraphEquationActivityTest's setUp sets AppContextHolder.context and calls SettingsActivity.applyPreferences so it starts from defaults. It also bumps the tutorial count by 0x20000000 so the intro stays hidden. RegressionTest copies that same setup. CalculatorUIActivityTest clears preferences in its own @After and nulls currentWorkspace through reflection. GraphViewGridTest clears preferences at the end of one test, and TableActivityTest reapplies preferences in setUp. Each class guards against some of the leaked statics, and none of them covers all of them. Cleaning up before each test relies on every class remembering to do it.

I'd rather have one abstract base with an @After that clears the default shared preferences and reapplies them. It would also set the engine base to 10, null currentWorkspace and currentKeyboard, and reset the key maps. Each test class then extends it. With that in place, GraphEquationActivityTest no longer needs applyPreferences in setUp. The context and tutorial part moves into a static withoutTutorial() that returns the context, so RegressionTest can call it from regressionScreen() instead of keeping its own setUp. The assertNotNull import is unused and can go. A good check is that these tests pass in any order.